OtherDeviceModel loses its BLE type whenever it passes through a Parcel, for example when sent between activities or saved in state. After unparceling, getBletype() returns the default instead of the real value. The type should survive parceling just as the valid flag does, including when it is unset.

Right now writeToParcel writes only isValid as a byte, and the Parcel constructor reads only that byte back. The comment even says bletype keeps its default after unparceling. So any receiver of a parceled OtherDeviceModel sees the wrong device type. I need to write the type as well, and read it in the constructor in exactly the same order, right after the validity byte.

SmartDevice.BLETYPE is an enum. I'll write its ordinal as an int, with -1 standing for null, and map it back through values() on read. That is cheaper than writing the name as a string or using writeSerializable. The cost is that the ordinal depends on the declaration order of the enum. That is fine for in-process or short-lived parcels but not for persisted data. A test should round-trip a model for each BLETYPE value and for null, checking getBletype() and isValid after the read. The constructor comment also needs updating.